The revenue-tracking API has misleading parameter names. In AnalyseManager.trackRevenue the first argument is called `identifier` and the third `trigger`. In the public EmSdk wrapper the first is called `productId`. In fact the first value is the event name and the third is the currency. Integrators reading the signatures could pass a product id where an event name belongs. The names should say what each value means, with no change in behaviour.

Today AnalyseManager.trackRevenue(identifier, amount, trigger, properties) rejects an empty `identifier` or one starting with "#". It sanitizes the properties, puts `amount` under "#em_revenue" and `trigger` under "#currency", and calls trackInternal with `identifier` as the event name. An inline comment is needed just to explain this mapping, which shows the names themselves mislead. EmSdk.trackRevenue calls its first argument `productId` and passes it straight down through EmAnalytics. A caller would reasonably hand in a SKU, which would then be recorded as the event name. I will rename the parameters to `eventName` and `currency` here and to `eventName` in both EmSdk overloads. The now-redundant comment goes, and the warning messages keep the same wording but use the renamed variable.

Since only local parameter names change, call sites and the wire format stay the same. I am not adding a new overload or a separate product-id field, because that would change the API surface for what is really a naming problem. The EmAnalytics.trackRevenue parameter names probably deserve the same check. While I'm here I'll align a few small names: the userUniqAppend map parameter becomes `properties`, and I'll tidy the catch variable names in BaseJsBridge and EmProvider. A test should confirm that the first argument still becomes the event name and the third lands in "#currency", and that empty or "#"-prefixed names are still rejected.